The trip history overview still takes its icon tint from the app's own theme colours (the `background` field of `ThemeColors` read through `LocalColorsKey.localColors`). Other screens are moving to the Material 3 colour scheme, so this screen can fall out of step with the rest of the app. Both icons on the overview, in its two empty-state branches, should take their tint from the Material 3 colour scheme in the current composition. The rendered structure and spacing should stay as they are.

Right now both branches of the trips history overview read `composerImpl.consume(LocalColorsKey.localColors)`, cast the result to `ThemeColors`, and take `.background` as the tint for `TintedIcon`. The same pattern appears at drawable 2131231400 and at drawable 2131231397. The app is moving its colour lookups onto `ColorSchemeKt.getLocalColorScheme()`. Other composables, such as the alert dialog, the what's-new screen, onboarding and the lift map, are getting the same treatment. This file has to follow, or its icons keep using the legacy palette.

My approach is to consume the Material 3 local colour scheme and pass it through the `U_2` accessor, which yields the needed long colour. For background I use `U_2.n`. That is the same accessor the onboarding container uses where it previously read `.background`, so the mapping stays consistent across files. I don't add a local helper or keep a fallback to `LocalColorsKey`. Mixing the two providers would mean the icon could follow a different theme than its surroundings. The value is still wrapped in `new Color(color)`, and the spacers, text and button calls around it stay untouched.

Imports change accordingly. `LocalColorsKey` and `ThemeColors` are no longer referenced here, so they go, and `ColorSchemeKt` and `U_2` come in. One thing I'll need to check is that every screen hosting this overview sits under a provider that sets the Material 3 colour scheme. If not, it would probably pick up default colours. A test should render each empty-state branch under a known colour scheme and assert that the icon tint equals that scheme's background colour.